Alarm due checks compare days by day of the year alone, so they ignore the year. Across a year boundary, an alarm from late December can look like it is later than a date in early January, and it is then judged wrong. Days in different years should compare correctly.

In this BuzzAlarm data class, the check takes the alarm timestamp and the current time and turns each into a Calendar. It reads DAY_OF_YEAR from each to get alarmDay and currentDay, and reads HOUR_OF_DAY and MINUTE from the current calendar. Because the year is dropped, an alarm set on day 360 of one year looks later than day 3 of the next. The earlier-day and same-day comparisons then go wrong around New Year.

The fix is to fold the year into the day key as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes past 366, so the key stays ordered, and the less-than and equal comparisons that follow keep working as they are. The same logic lives in SyncManager.isAlarmDue and in the other BuzzAlarm class, so all three need the same change to stay consistent. A test should place an alarm in late December and check it against an early-January time. That alarm should count as an earlier day. It should also confirm that the same-day hour and minute behaviour does not change.